When a lesson download fails partway, for example because the connection drops, the part already received stays in the music directory under the lesson's file name. That truncated file then plays in place of the real lesson. The lesson's row in the list also stays marked as downloaded ("dn") after the error, so it looks finished when it is not. After any failed download, no part of the file should remain, the list should show the lesson as not downloaded, and the file and the HTTP response should be released.

Right now `downloadStart` runs on a background thread. It builds a request, and if the status is not successful it closes the response and throws an `IOException`. Otherwise it opens a `FileOutputStream` on `season + mps` in `FileUtils.getMusicDir()` and copies the body across. The `catch` only prints the trace and calls `notifyOnErorr`. Because `response`, `file` and `outPutStream` are locals declared inside the `try`, the handler has no way to reach them. If the copy breaks midway, the partial file stays on disk and neither the stream nor the body is closed. On the UI side, the error listener hides the progress text, resets the bar and removes the listener. It leaves `musicdd.lesson` alone, so the row that `onDownClick` marked "dn" keeps that mark.

I'll move those three locals above the `try` so the handler can see them. On an `IOException` I delete `file` if it was created. For an error status the throw comes before any file exists, so nothing is deleted, which matches the documented rule that an error status saves nothing. A `finally` then closes `outPutStream` if it was opened, swallowing any close failure, and closes `response`. On the error-status path the response is closed twice, which I expect is harmless, but I should confirm that. The success path ends in a `return` inside the `try`, so the `finally` runs there too. I still need to check that it doesn't conflict with whatever the success path already closes. In the error listener I set `musicdd.lesson = -1` and call `onLoad()` so the rows are read again without the mark. I'll update the doc comment to say a broken transfer keeps no file.

A test should force an `IOException` in the middle of the body and then check three things: no `season + mps` file is left, the database is untouched, and after `onLoad` the row no longer shows "dn". A second test should cover a non-2xx status, checking that no file is created and the error path still fires.